With selection restricted to a tooth range, clicking past the end of an existing run loses teeth. For example, after selecting 34 and 35, clicking 36 drops 35. The click should keep the whole run selected and add only the teeth up to the clicked one.

When a site is clicked outside the current selection, the range code sets lowval to the smaller of minsite and cursite, and highval to the larger of maxsite and cursite. It then shrinks each side by only one when the click lies beyond it. The loop then toggles every site from lowval to highval. With sites 5..8 selected and a click on 10, the range to toggle is 6..10. The comment claims that only the old endpoint is skipped and everything else is new, but 6..8 are already selected. Toggling them most likely deselects them, which leaves a hole in the run. The one-step shift is only correct when the run is a single tooth.

I am moving the bound past the whole run instead. When cursite is greater than maxsite, lowval becomes maxsite+1. When cursite is less than minsite, highval becomes minsite-1. The single-step shrink stays for clicks that do not lie beyond that side. That covers clicks inside the run and the opposite side of an outside click, whose bound is already the click itself. The comment also needs correcting, because 5..8 plus a click on 10 should toggle only 9..10. A test should select three neighbouring teeth one click at a time under a TOOTH_RANGE restriction, for example the crowns of 34, 35 and 36. It should then assert that all three are in the plain selection, and clear the restriction and the selection afterwards.